The fingerprint-and-signature dialog has three problems. The step prompts are swapped. Step 2 says "2/3确定指纹和签名无误" while the user is being asked to sign, and step 3 says "3/3请在下方区域用手指签名" while the preview is on screen. Resetting from the preview step clears the fingerprint but keeps the old signature. Closing the dialog quickly, within the first half second, still lets the delayed device connection run afterwards. I want each prompt to match what is on screen, a reset to start both fingerprint and signature fresh, and no device connection to start once the dialog is gone.

In updateStepView, step 1 shows signatureImage and hides previewLayout, and step 2 shows previewLayout. The two tipText strings are attached to the wrong cases, so fixing them means swapping the texts between case 1 and case 2 and nothing else. In the button handler, case 2 calls captureFingerprint and sets step back to 0. The comment there says the signature bitmap is left as it is, so a stale signature would carry into the next round. I'll call signatureView.clear() alongside the step reset and update the comment. It still needs a look that clear() on SignatureDrawer actually wipes the bitmap the preview reads from.

For the connection, onCreateView posts an anonymous lambda with rootView.postDelayed at 500 ms. onDismiss only closes fingerprintDevice. If the dialog is dismissed before the 500 ms pass, the lambda still fires and calls connect with a FingerprintConnectCallback holding the fragment. That callback probably starts a capture on a dismissed fragment. I can't cancel an anonymous lambda, so I'll store it in a connectTask field and call rootView.removeCallbacks(connectTask) in onDismiss before closing the device. rootView may be null if dismissal happens before onCreateView, as the existing comment notes, so the removal is guarded. removeCallbacks with a null runnable should be harmless in that path anyway. If the task has already run, removal does nothing and close() handles teardown as before.

A test should check that dismissing within 500 ms never calls connect, and that dismissing later still closes the device. It should also check that the tip text matches the visible view at steps 1 and 2, and that resetting from step 2 leaves the signature view empty.